In AasmVM.run, the lambda passed to TickScheduler.schedule names its parameter `runnable`. The parameter is really the scheduled task handle, and the code calls `hasExited()` on it, so the name misleads. Anyone reading the code should be able to see what the parameter is. Behaviour must not change.

In run, a lambda is handed to TickScheduler.schedule with `true` and `5`, and the resulting handle is stored in `this.scheduleable`. Inside the lambda the parameter is called `runnable`. It is only used in `!runnable.hasExited()`, which decides whether the finished message is skipped. Calling it `runnable` suggests a plain Runnable, which is confusing, because `finishAction` right below it really is a Runnable. I'm renaming it to `task`, which says what it is: the scheduled task the check is asked about. The lambda already reads `name` through `this`, so the name `task` cannot shadow anything.

The rename touches only the parameter declaration and its one use. The try/catch, the silent check, the finishAction call and the schedule arguments stay as they are. Sibling copies of this class probably want the same rename. Callbacks that ignore the parameter, like the Autokey startup reload, can name it `unused`. No new test is needed beyond checking that it compiles and the existing behaviour still holds.